The binding code in the quick filters adapter, and in a couple of related screens, is noisier than it needs to be. Every call to DataBindingUtil's inflate or bind is wrapped in an explicit cast to the concrete binding class, even though those methods are generic and already return the type the assignment expects. The IDE flags these as redundant casts. The clutter makes the view-creation and view-holder code harder to read. Clean these call sites up so they read naturally, with no change to how any item or sheet is inflated or bound.

Right now onCreateViewHolder in QuickFiltersAdapter picks a layout by view type. The literal 1 means sort, VIEW_TYPE_DUMMY means dummy, and everything else is a normal item. It inflates through DataBindingUtil.inflate and casts the result to QuickFilterItemSortBinding, QuickFilterItemDummyBinding or QuickFilterItemBinding. Each view holder then calls DataBindingUtil.bind(itemView) and casts again to its own binding type. MoreFilterBottomSheet and HorizontalItemViewHolder follow the same pattern.

These casts add nothing. inflate and bind are declared generic over the binding type, so Java infers the type from the assignment target. The variable or field declaration already names the concrete class, so the compiler does the work and the explicit cast is redundant. Dropping the casts in place is the smallest fix. I could change the view holders to take the binding object from onCreateViewHolder instead of re-binding the root. That would be a better design, but it changes constructor signatures and behaviour, and that goes beyond tidying. I'm also leaving the comment about the literal 1 needing to match VIEW_TYPE_SORT alone, because that's a separate concern.

Runtime behaviour should stay the same. The implicit cast that inference produces fails under the same conditions the explicit one did. If a layout's generated binding ever stopped matching the declared type, the build or the first bind would still fail in the same place. bind on a root that was already inflated through data binding should probably return the existing binding, just as before. Where the target is a field rather than a local, as in the view holders, inference still works from the field's declared type. I'll look for any other files in the project that cast DataBindingUtil results and fix them the same way, so the style stays consistent.

No new test is really needed, since this is a compile-level cleanup. The existing adapter and bottom-sheet screens should still inflate the sort, dummy and normal filter items and the horizontal listing row without a ClassCastException. A quick instrumentation or manual check that each view type renders would confirm nothing changed.